When the system restores ChatSetFragment after a process restart or configuration change, the copy comes back without the member id or the click listener that createInstance supplied. It then shows a dialog that cannot act properly. Such restored copies should close on their own instead of staying open half-working.

Right now createInstance keeps memeberId and the ItemOnClickListenter in plain fields rather than in the arguments Bundle. A copy the system recreates therefore starts with both null. The null checks in OnViewClick guard only the listener, so the id stays unprotected. Another option is to move the id into arguments and null-check every use. That still leaves a listener that cannot be restored, and the dialog cannot be cancelled by back or outside taps, so the user could end up stuck with a useless sheet.

The simplest fix is to check savedInstanceState in onCreate. When it is non-null, this is a system-restored copy, so I call dismiss() there. I apply the same check to the other dialog fragments that hold state the same way. I also update the createInstance comment. A test should rotate or recreate the host and check that no ChatSetFragment remains shown, while a fresh show still works.